The slide animation in SlideEvaluator jumps at the end of its first phase. In the first 1333 ms the value should glide smoothly to exactly the midpoint it then holds until 6333 ms. When the height difference is odd, it lands half a pixel off and snaps. This should be fixed for both slide directions.

During the first phase, both branches interpolate from ±(startHeight + endHeight) toward a midpoint. The target inside that interpolation is computed as (startHeight - endHeight) / 2. This is probably integer division, because the hold phase right after converts to float before dividing. When the difference is odd, the interpolation ends at a truncated value. The hold phase then returns the exact half, so the animation jumps slightly at 1333 ms. I want the value at the end of the first phase to equal the value the hold phase starts with.

The least disruptive fix is to convert (startHeight - endHeight) to float before dividing, in both the negative and positive branches. That matches the expression already used in the hold phase. I could also rewrite the whole interpolation in floats, but only this division loses precision. A test should use an odd height difference and check that the value at timestamp 1333 equals the hold value, in both directions.